The reward dialogs and the JS bridge each encrypt the rewarded-video cpm through the old common-library AES helper, QfqAESUtil. We want every one of these call sites moved onto the shared device-utility cipher in app.device.util, so cpm encryption goes through a single place.

Right now QfqCorrectDoubleRewardDialog's onVideoShow takes the cpm string and stores QfqAESUtil.encrypt(cpm) in its cpm field. The comment there says the rewarded-video cpm must be encrypted. QfqLuckCheckInDialog, QfqTaskRewardDialog, QfqBasePackageDialog, EarnCoinDialog, QfqRewardResultDialog, QfqCheckInRewardV2Dialog and the JsBridge aesEncrypt method do the same thing. I want all of them on the app.device.util AesCipher class. Its entry point, encryptWithPrimaryKey, makes clear which key is used. In this dialog the change is just the import and the one call. The null-until-shown behaviour of the field stays the same.

I'm doing a direct swap rather than leaving QfqAESUtil as a thin delegate, so no file keeps the old import. Before switching, I still need to check that encryptWithPrimaryKey gives the server the same ciphertext format QfqAESUtil produced. If it doesn't, reward submissions carrying cpm will fail. A test should encrypt a sample cpm with both helpers and assert the outputs match, or that the server-side decrypt still works.